Several UI tests check that toolbar icons and texts reach at least 3:1 contrast against the purple bar. Each test repeats the threshold and builds its own failure message, so the messages differ and some are unclear. I want one shared check, with a consistent, readable name for the failing view.

In CreateInvoiceTest the loop pairs a hand-written label with each view ("the up arrow", "Save"), calls drawnContrast twice, and asserts it is at least 3.0. Other tests do the same thing with different wording. Some build the name from contentDescription, some from a TextView's text, and TimeSheetTabTest compares against 3 rather than 3.0. I add assertReadable(view) next to drawnContrast in testutil. It computes the contrast once and throws an AssertionError saying "<name> reads at <contrast>:1" when the contrast is below 3.0. For the name it uses the first available of: non-blank TextView text, contentDescription, the resource entry name when the view has an id, and finally the class name.

This removes the hand-written labels. Every caller has to switch its import from drawnContrast to assertReadable. Files that no longer use it should drop their assertTrue import. The failure path is worth a test of its own, so a test should pin down both the 3.0 boundary and the message fallback for a view with no text, no description and no id.